The default methods on ReminderRepository are out of step with the repository layer, which now runs on coroutines. The rest of the code base is moving to that layer, and this interface still reaches into the low-level helper directly. It also builds its query specs in the older style, passing filter maps. Marking a reminder's user action and asking whether a collection or an entry was reminded about recently should keep working exactly as they do now. They should go through the same repository operations every other repository uses, so the interface builds again and one consistent data-access path holds.

Right now, logActionTaken fetches the reminder with helper.getItem(id.toItem()). It applies a change copy that sets userAction to the action's intValue and sets userActionTakenTime to currentTime(), then writes it back with helper.save(..., null). The two has* checks build a QuerySpec with a filter map on itemToOpen and a greaterThan on dateCreated. The window is two months for a collection's chars and six months for an entry's Item string. notEmpty counts matches through helper.count(querySpec, ReminderModel) inside singleFromCoroutine and blocks on the result. The repository is now coroutine-based, and QuerySpec is now the new kind in data.repository. So these calls no longer line up. The old field-map spec is now OldQuerySpec, and its field is equalsTo, not filter.

I'll go through the Repository's own methods and not the helper. For the lookup I'll use getLocalItem(id). It wraps the suspend getItem in a Maybe, and that Maybe completes empty when nothing has that id. This keeps the old rule that a missing reminder means nothing gets saved. save is now a suspend call, so I'll wrap it in completableFromCoroutine inside flatMapCompletable. The return type stays Completable for callers. For the counts I'll call countDeprecated with an OldQuerySpec. It is the legacy-spec entry point, so I don't have to rewrite these queries in the new spec form yet. The model is no longer passed, because the repository knows its own type. notEmpty still blocks the calling thread, so the has* checks stay synchronous.

Other callers of these paths, such as the sync operation and the relationship deletion, are being moved the same way. The rest of the Reminder code that still uses the helper or the old QuerySpec probably needs a look too. Tests should check several things. An unknown id completes without saving. A saved reminder carries the action's intValue and a fresh timestamp. The has* checks return true only for matching itemToOpen values created inside their window.